The session key "LoginData" is typed out as a string literal in every logout and re-login path, across several click handlers. The offers image path is also hard-coded in the dashboard slider. I want these values defined once so a typo or a rename can't quietly leave a stale session behind.

Right now the dashboard handler clears the session with the literal "LoginData" on logout. The admin, update-profile and user-profile handlers do the same, after logout, a profile update and a password change. If one call site ever spells the key differently, or the key where login data is saved gets renamed, that path stops clearing the real session and the user stays logged in. I'll point all of these at a shared constant on OperaKing, which already owns clearSession and getLink. The offer slider's "/images/offers/" segment goes there too, appended after getLink(). While I'm in the user-profile handler I'll also inline its FirebaseAuth sign-out to match the others.

The constant must keep the exact value "LoginData", or sessions saved before the update won't be cleared. I should check the code that writes the session and make it use the same constant. A test should confirm that logout empties whatever the login code saved, and that offer image URLs come out unchanged.